Two callback handlers in NameCardEditActivity are private: showRepeatedCardDialog, which shows the duplicate-card prompt, and onAddFieldSelected, which adds a field. Tests and helpers in the same package cannot reach them. They should be package-visible, with unchanged behavior, so this logic can be exercised directly.

Today showRepeatedCardDialog only shows the confirm dialog when errorCode is 0 and user is non-null, and confirming opens the existing card. onAddFieldSelected returns early on a null item and ignores unknown ids. Both are private, so the only way to run them is through the real async callbacks or the add-field UI, and that is awkward to test. Sibling activities such as NameCardUpLoadActivity and NameCardDetailActivity are getting the same loosening on their result handlers, so I'm doing the same here for consistency.

I drop only the private modifier. I don't make them public, because package access is enough for same-package tests and callers and it keeps the API surface small. The bodies stay as they are. Any lambdas or anonymous classes that call these methods probably still compile unchanged, but that needs a look. Tests should pin down three things: no dialog for a nonzero errorCode or a null user, the dialog appearing on success, and a null item leaving the field list untouched.